After a user logs out, the reader screen still reuses any site session left in memory. It runs the next operation without asking for the DNIe, as if the user were still logged in. Also, after a successful card read logs the user in, the "cerrar sesión" entry in the navigation drawer stays disabled, so the user cannot log out from the app. A kept session should only be reused while someone is logged in, and logging in should make the log-out option available.

When an operation starts, the fragment looks up the site in MyAppWidgetDNIe.m_httpClients. If it finds a WebSite that is not token-authenticated, it reuses that site's sslSocketFactory and okHttpClient and skips the card read. The check looks only at the entry it finds. A logout that leaves entries in the map, as some logout paths probably do, lets the next operation go through without a card. I am adding TorsaNor.IsUserLoggedIn() to that condition. This blocks reuse at the point where it happens, so I don't have to rely on every logout path clearing the map. An entry left behind after logout is then ignored and the DNIe is read again.

After TorsaNor.SetDataUser marks the user as logged in, I enable the drawer item at MENU_OPTION_CERRAR_SESION on the activity's nav_view. That way the drawer matches the new state right away instead of waiting for the activity to be rebuilt. Tests should check three things: a second operation on the same site needs no card while the user is logged in, the card is asked for again after logout even when a session entry is left in the map, and the log-out entry is enabled after a read.